The UI tests each carry their own copies of the same user-level steps: waiting for a dialog with some text, picking an entry from a dialog's list, opening a screen from the left menu, tapping a row by its text, adding a product to the cart, and filling the checkout form. ShopsTest, RegionTest, CartTest and FeedbackTest each keep private versions of some of these, and the copies have already drifted apart. These steps should be defined once in the shared test base, so every test drives the app the same way and new tests are cheap to write.

In ShopsTest, `choose` waits through a private `dialog(String)`. That helper checks that the latest dialog is showing and that the texts of its decor view contain the title. `choose` then casts the latest dialog to AlertDialog and walks its ListView, calling `performItemClick(null, i, i)` on the entry whose adapter item's `toString()` matches, with no idle afterwards. RegionTest has near-twins of the same helpers. Its `dialog` matches with `findByText` and returns the AlertDialog, and its `pick` passes the child view, compares `String.valueOf(getItemAtPosition(i))`, and idles. The menu opening and the climb up to a clickable parent are written out inline in ShopsTest too, and CartTest and FeedbackTest carry more of the same.

I'll move one version of each step into AppTestBase. I'm choosing the RegionTest flavour of `dialog` and `pick` because returning the AlertDialog lets a caller chain straight to `getListView()`, and passing the child and idling afterwards is closer to a real tap. `choose` then becomes a single call that picks from the list of `dialog(title)`. `openFromMenu` can read the activity from `controller.get()` instead of taking it as an argument. `click(root, text)` climbs from the found text view until it reaches a view with click listeners, then taps it. One edge case: if nothing up to the root takes clicks, the climb does not stop at the root but keeps going through its parents, and fails only when it runs out of View parents, the same as the inline loop does today.

The android.widget.ListView import in ShopsTest is no longer needed. RegionTest's copies, and CartTest's `tap`, `answer`, `add`, `field`, `checkout` and `F`, have to go, or they will clash with or shadow the base versions. CartTest's `add` and `checkout` calls then lose their activity argument, and `current()` replaces its `screen(a)`. Existing tests stay unchanged in behaviour; they should still pass as they are, and that is the check.